When a user logs in, the session only gets the basics (ip, user id, language, type). The user's personal settings are ignored. A chosen stylesheet prefix does not take effect, and everyone lands on the same page after login, even if they configured their own start page. The login should pick up both settings, defaulting to projects.jsp when no start page is set. Failed and banned login attempts are also audited with the login name and IP swapped, which makes the audit log misleading.

Right now the login tag builds the session params from the user record: usid, uslan (falling back to the system language), and usty. It then sets only the sid page attribute. Nothing consults the per-user settings, so a user's style prefix and preferred start page never reach the pages that follow. I'll read both through api.getUserSetting with the user's id. I'll put the style prefix into the session params as stylesheetprefix only when it is non-null, so users without the setting keep whatever default the other tags already apply. The start page belongs on a page attribute next to sid, because the JSP that redirects after login reads page attributes. For it I treat both null and an empty string as unset and fall back to projects.jsp. An empty setting is probably a cleared value rather than a real target.

The two failure paths, the ban check against maxtries and the wrong-password/disabled-user branch, call audit with loginName before ip. The audit signature probably expects ip in that slot, so the columns come out swapped. I'll swap the arguments in both places so they match, and I still need to check the audit method's parameter order to be sure.

The class comment should list the new session value and the startpage attribute. The login JSP probably has to change to redirect to startpage instead of a hard-coded page, and that needs a look. Tests should cover these cases: a user with no settings gets projects.jsp and no stylesheetprefix; an empty startpage also yields projects.jsp; set values pass through unchanged; and audit rows for banned and failed logins record the IP and name in the right fields.